Editing a sent message and saving it more than once creates a new draft row on every save instead of updating the draft made by the first save. Repeated saves should update that one draft, and the original sent message must stay unchanged.

In EditNmsSaveTask the save path updates an existing row when the action is ACTION_DRAFTEDIT or changeCount is non-zero, but any ACTION_SENDEDIT case is forced to insert. A positive changeCount carries the id from an earlier save, so for a sent-message edit that id is ignored and each later save inserts another copy. The exclusion exists to keep the sent message from being overwritten. That is already handled on the first save, because changeCount is zero and the action is not a draft edit, so the code inserts. I am dropping the ACTION_SENDEDIT exclusion and keeping the DRAFTEDIT-or-changeCount test. Later saves then update the draft that changeCount points to.

One edge case needs a look. If changeCount can be negative, the update path falls back to messageId, which for a send-edit would be the sent row. I need to check how changeCount is set elsewhere. A test should cover two things: saving a sent-message edit twice leaves exactly one new draft holding the latest text, and the sent message's row stays unchanged.